In the collected-stations list click handler, the local holding a station id is called `lineId`. That misleads readers into thinking a line id is passed to `StationLineActivity`. It should be named for what it is, a station id, and behaviour should not change.

When a collected entry is clicked, the handler reads `getStationId()` from the `collectStations` item into a local named `lineId`. It also builds `lon` and `lat` strings by concatenation. Only when that id is non-empty according to `TextUtils.isEmpty` does it start `StationLineActivity`, passing the id under the "id" extra along with the name, lon and lat. The value is a station id throughout, so the only problem is the name. Someone reading the "id" extra could wrongly think the target screen receives a line id.

I'm renaming the local to `stationId` everywhere it appears in this handler: the emptiness check and the `putExtra` call. The extra key "id" and every other extra stay exactly the same, so the receiving activity is unaffected. This is a pure rename with no behaviour change. The only thing to check is that it compiles and that no other local in scope already uses `stationId`. No new test is needed beyond confirming the click still opens the station screen with the same extras.